When a metro screen reopens, it first shows its cached banners and then reloads them when the network reply arrives. If the user has swiped to a later banner and the reply brings fewer banners, or none, the screen misbehaves. The caption and highlighted dot follow the old position, not the page the new pager actually shows. Stale pages can linger, and tearing down old pages can index past the shorter new list. After any reload, the banner should show page 0 with the matching caption and dot, and an empty reply should clear the old banners.

Right now initDate rebuilds imageViewList and the dots on every load. It installs a fresh MyPagerAdapter and then reads topList.get(previousSelectPosition) for the caption and the dot. The javadoc says previousSelectPosition is kept on purpose so a reload restores the last selection. But a new adapter starts the pager at page 0, so the caption and dot disagree with what is shown. If the user was on page 2 and the reply has two entries, get(2) goes out of range. I reset previousSelectPosition to 0 right after setAdapter, because that is the page the pager shows. Clamping the old position would still leave caption and page out of sync.

destroyItem currently removes imageViewList.get(position). When the adapter is swapped, the pager destroys its old pages, but by then imageViewList already holds the new, shorter list. That lookup can go out of bounds or remove the wrong view. Each page is its own ImageView, returned as the object, so removing (View) object is correct no matter which list is current.

The empty or null branch returns early and never replaces the adapter, so the old pages stay on screen. I give it a fresh, empty MyPagerAdapter before returning. MetroActivity1 gets the same three fixes, and MetroActivity gets the reset and the destroyItem fix. MetroActivity also needs to skip initDate once onDestroy has cleared the views. A test should cache three banners, swipe to the third, then deliver one reply with two banners and one with none. It should check the pager's child count, and that each shown page's caption matches its entry.